Teleport marks misbehave in three ways. An entity taking a return portal back lands on the original mark and is sent straight through again. A mark creates a return portal only for the first entity that ever passes through it, so once that portal closes, later travellers get no way back. And when the destination is in the Nether, the ground search treats the bedrock roof as the ground, so entities arrive on top of the ceiling. Return trips should end at the mark, a fresh return portal should appear after the previous one closes, and Nether arrivals should land below the roof.

Right now a return portal calls teleportEntity with its stored target, puts the entity's uuid into its own lastTeleportTimes, and then discards itself. That cooldown belongs to a portal that is about to disappear, so it protects nothing. The mark the entity arrives at has no record of the trip, and on its next scan it sees the entity inside its box and teleports it forward again. To fix this the return portal needs a link back to the mark that spawned it. When it sends an entity back, it should write the uuid into that mark's lastTeleportTimes, stamped with that mark's own level().getGameTime(), because the two may sit in different dimensions. The simplest way is for spawnReturnPortal to set a sourceMark field on the new portal right after addFreshEntity.

The second problem comes from spawnedReturnPortal. It is set once and never cleared, so only the first traveller ever gets a return portal. I don't want to drop the flag altogether, since then every entity passing through would spawn another portal. Instead the mark keeps a returnPortalEntity reference, also set in spawnReturnPortal, and spawns again only when that reference exists and is no longer alive. The existing comment about only the first entity creating a portal needs to be updated to match. Both references are plain fields. I still need to check whether spawnedReturnPortal is written to the save data. If it is, then after a reload it would come back true while returnPortalEntity is null, and the respawn would not happen until that is handled.

The third problem is in the top-down ground scan. It starts at maxY and returns one above the first non-air block it finds. In the Nether that block is the bedrock roof. I'll only change the behaviour when level.dimension() is Level.NETHER. In that case the scan skips blocks until it reaches an air block below minY + 128, the logical height. From then on the normal rule applies and the next solid block counts as ground. I'd rather not just clamp the starting Y to 128. Scanning down from maxY and waiting for the first air below 128 lets the code find the roof's underside whatever the roof's thickness. The fallback stays the same: if the column never has air below 128, the method still returns maxY.

On edge cases: the source mark may already have been discarded when its return portal fires. Writing to its map is then harmless, but it's worth confirming that the map is not touched anywhere else after discard. The multi-entity loop is not affected, because the return portal still takes exactly one entity before it closes.

Tests should cover four things. An entity coming back through a return portal must stay at the mark and not bounce forward. After the first return portal closes, a second traveller must get a new one. Two travellers in quick succession must not get two portals. And a Nether destination must land under the roof, on the first solid floor below it.